The location callback logs through helpers with unclear names (h_2, b_2) and reads the province, city and district through accessors named X(), I() and O(). That makes the logs and fields hard to follow. After a failed fix, the callback also starts another location request, which the photo callback repeats without limit. Logging should use XLog and Timber, the address fields should be read by name, and a failed attempt should stop the running request.

On success, onLocation stores a LocationBean built from latitude, longitude and address, hides the dialog, and logs the bean, the raw values and three AMapLocation fields. It uses h_2.g, b_2.e and the accessors X(), I() and O(), and I cannot tell from those names what each one logs or returns. The neighbouring fragments are being moved to readable imports such as Timber, BaseFragment2 and LabelFlowAdapter, so here I will log the success line with XLog.d and the raw values with Timber.e. The three fields become getProvince(), getCity() and getDistrict(). The text of each log message stays as it is.

On failure the callback increments locateFailCount. Past the threshold it toasts "获取定位失败！" and hides the dialog. Otherwise it calls startLocation() on the dialog again. PhotoLocationCallback has no counter and restarts in the same way, so that path can loop. In both callbacks I will call stopLocation() on that branch instead, so a failed attempt ends the running request rather than firing a new one right away. The comment "Retry until more than three attempts have failed" may no longer describe what the branch does, so it still needs a look. A test should check that a failure under the threshold calls stopLocation and not startLocation, and that a success still stores the bean and hides the dialog.